DmsKeyBundle.toString() currently prints each key — payload, authenticity, field and identity — as a full hex string. Any log or debug output of the bundle therefore exposes raw key material. It should still describe the bundle in a useful way without revealing key bytes.

Right now toString() builds its text by joining a label for each of payloadKey, authenticityKey, fieldKey and identityKey with StringHasher.toHex of that byte array. Anything that logs or string-formats a DmsKeyBundle dumps the raw keys in readable form. I could mask part of the hex or print a digest, but both still come from the key bytes. Reporting only each array's size keeps the output useful for spotting a missing or wrongly sized key and shows nothing of the contents. I'll keep the four lines and their order, and leave the existing "Confiedntiality" spelling alone so nothing that matches on the text breaks.

With this, StringHasher is no longer used in this file, so its import goes. Other code may still call toString() or rely on the hex output, and that needs a look. A test should check that an empty array shows up as "0 bytes", and that the string contains each key's length but none of its hex.